The comments in the generated data-binding classes, such as CaptureLayoutBinding, refer to methods by short, unclear names like f0 and c0. The code itself calls methods named onFieldChange, invalidateAll and others. Anyone reading these comments cannot tell which method is meant. The comments should name the real methods so that the explanations of dirty bits and field registration can be followed.

In CaptureLayoutBinding, executeBindings registers LiveData under local field ids 1 and 3 through updateLiveDataRegistration. The comments say that changes come back "through f0" as the matching case, and that bit 0x40 is the full rebind "from c0". No method with those names appears in the class, and the calls nearby use descriptive names. The comments are meant to link a registration slot to the callback case that sets the dirty bit, so they fail at their main job. My reading is that f0 means onFieldChange and c0 means invalidateAll. The other bindings use the same pattern, where the invalidateAll() call and the nearby comment describe the same initial-bind step.

I am changing only comments, not identifiers or logic. Adding alias methods or renaming code would be out of scope. I will replace each short name with the method it stands for. The same cleanup applies across the sibling bindings: p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, h0 becomes requestRebind, and o0 becomes setVariable. Behaviour stays the same. The only check is that the project still compiles and that no short-name references remain in the comments.